On the daily service upload forms (academic activity, brand promotion, conference publicity, terminal display, daily work and work summary), the protocol field does not react when the user picks a different protocol. The form shows the first protocol of the chosen demand. When the user opens the protocol dialog and taps another protocol, that choice is apparently lost: the field keeps the old name and the old id. The form should show the picked protocol's name and keep its id, so the report is filed against the contract the user actually chose.

The selection listener `d` dispatches on a case number. It already handles other pickers, for example the bank branch through `showBranch`. Any number it does not know hits `default` and returns without doing anything. The protocol picks from these six forms seem to land there. The dialog closes, but nothing writes the choice back to the form. Whatever the form showed first, its demand's first protocol, stays in place, both as text and as tag.

I'll add one case per form, 18 to 24, following the way the switch is already keyed per form. Each case casts `b_3` to the right fragment and passes that fragment's field to a small `showProtocol` helper, built like `showBranch`. The helper reads the `ProtocolEntity` at the chosen index from `c` (the demand's protocols), sets its name as the text and its id as the tag. The form already sends the tag. Conference publicity keeps its protocol in `formContact`, not `formProtocol`, so that case must target `formContact`. 22 gets no case here. I'm not sure what it belongs to, so I leave it alone. A single generic case would need the field passed in some other way, and the per-form cases match the existing pattern.

The index is taken directly into `c`. That only works if `c` is the protocol list of the demand the form currently shows. If the user changes demand, the list has to be replaced, and that still needs a look. The id is stored as the entity returns it, a string like "102", and the tag is compared against that.

The test in `DailyServiceUploadTest` stubs `/api/v1/workreport/getDemandV134` with one demand holding two protocols. It opens each form from the workbench and waits until the field shows the first protocol. Then it clicks the field, taps the second protocol in the dialog, and asserts both the shown name and the tag "102". It pops the form and waits for it to close before moving to the next one. The work summary form gets a date of yesterday through `ConclusionFragment.applyDate` first. Probably its demand and protocol only load once a date is set. A generic helper that takes the form and a function to its `FormListView` covers all six forms, including the `formContact` one.